The category screen, like many other screens in the app, still sends its API requests over plain HTTP. It fetches the pop-up flag and the category list this way. Every backend request should go over HTTPS instead, on the same host and port, so that traffic is encrypted in transit. Newer Android builds are probably also moving away from allowing cleartext traffic.

In CategoryActivity, two calls build their own Retrofit instance inline, with a hardcoded base URL that uses the plain http scheme on port 5566. One goes through UserService.getIsOrNotPop and the other through GoodsServer.getCategoryList. Neither uses a shared helper, so changing the scheme somewhere central would not reach them. The same inline pattern repeats across many activities, fragments, repositories and the small createService helpers. One of those files even has a comment noting that it bypasses RetrofitHelper. Moving everything onto one configured instance or constant would be the cleaner fix, but that is a larger refactor. Here I keep the scope to switching each base URL from http to https and leaving the host, port, converters and call adapters as they are.

Edge cases: the server has to accept TLS on port 5566 itself, because the port stays the same. The client from OkHttpManager also has to trust the server's certificate chain. I still need to check whether it adds any custom trust or interceptor setup, and whether the network security config allows cleartext that can now go. After the change I should search the whole project for any remaining "http://" base URLs, since several hosts are involved. A useful test is an interceptor or a TLS-enabled mock server. It should confirm that both category calls go out with the https scheme on the expected port, and that the responses still parse into the category list.